When editing a home, tapping the location entry opens the city picker, and from there the user can open the city search. But picking a city from the search results does nothing for the home being edited. The location row keeps its old value and the home's stored area is never updated. Choosing a city through search should work like any other way of choosing one. The home edit screen should show the chosen city's name, and the home record should be saved with that city's area id and county name. This needs a test that covers the whole flow.

The home edit screen launches the city picker for a result when the location entry is tapped. The picker can open the search screen through its nav_search view. My understanding is that when a city is chosen in SearchCityActivity, the choice is sent out as a "change_city" broadcast carrying the city's id and name. It is not passed back as an activity result. HomeEditActivity does not override onDateReceiver and never looks for that task id, so the broadcast is dropped. The location text and the home's areaid stay as they were.

The fix belongs in HomeEditActivity.onDateReceiver. After calling super, I check for the "change_city" task id. I set the name as the right text of ev_home_location, then call updateHomeField with homeId, "areaid" as the integer id, and "countyname" as the name. I could instead rework the search screen to hand its choice back as an activity result. But the broadcast is probably already what other listeners rely on, and reacting to it keeps the search screen as it is. I still need to check that super's handling doesn't also act on change_city in a way that conflicts. The id comes in through getIntFromResult, so a missing id would probably turn into a default value. That is worth keeping in mind.

The test in HomeManageTest follows the real chain of screens. It edits an existing home and clicks the location entry. It builds SelectCityActivity from the intent started for a result, clicks nav_search, and builds SearchCityActivity from the next started activity. It submits "上海" in the SearchView and clicks the matching tv_text row in the results. It then waits until the home list from the API shows areaid "101020100" for that home. Last, it checks that the location entry's right text is "上海". That confirms both the saved value and the visible one.